The video player view imports the lifecycle owner type under an unclear alias, `v_2`, and uses that alias in the signatures of `bindVideo` and `setupPlayer`. Anyone reading or calling these methods can't tell what `owner` is meant to be. The signatures should show the real type name, and the player's behaviour should not change.

Right now `androidx.lifecycle.LifecycleOwner` is imported under the alias `v_2`. Both `bindVideo` and `setupPlayer` take an `owner: v_2?` parameter. The alias is only a name, so the compiled types are already `LifecycleOwner?`. The only problem is readability: anyone reading or maintaining the file has to look up the import to learn what `v_2` is.

The fix is to import `LifecycleOwner` under its own name and write that type in both parameter lists. I could keep the alias and add a comment instead, but that leaves the odd name spread through the signatures, so dropping the alias is cleaner. Because the type itself doesn't change, callers of `bindVideo` and `setupPlayer` need no edits. I should still search the file for any other use of `v_2`, because once the alias is gone any leftover reference will fail to compile. A successful build plus the existing player tests, if there are any, is enough to check this; it doesn't need a new behavioural test.